On the bean usage record screen, when loading the records fails, either because the server returns an error or because the request itself fails, the waiting dialog stays on screen indefinitely and blocks the user. The dialog should close whenever the request finishes, whether it succeeds or fails.

In getRecords, BeanUseRecordActivity shows the waiting dialog through WaitingUtil.getInstance().show and then sends the request. According to the comment above the call, the dialog is dismissed only in onSucess. The onError and onFilure callbacks only toast the message, so on any failure the dialog keeps spinning over the screen. The fix is to call WaitingUtil.getInstance().diss() at the start of both failure callbacks, next to their toasts, and to change the comment to say the dialog is dismissed in every callback.

I could move the dismiss into a single shared "finished" hook, but the callback type here only gives me separate success, error and failure methods. A matching call in each one is the smallest change. Nothing else in the file needs to change. A test should force a server error and a network failure and check that the dialog is gone and the toast appears in both cases.